The bean that the extra-info collection call hands back is named ExtraInfo2. The name says nothing about what the object holds, which is the server's extraParams map, and it is easy to confuse with ExtraInfo. I want it renamed to ExtraParamsInfo everywhere it appears, including the public SDKApi.collectInfo callback type, with behavior unchanged.

Today ExtraCollectApiListener receives an untyped Object in onSuccess and casts it to ExtraInfo2. A result of any other type would throw ClassCastException. It then passes the cast value to deliverResult, which forwards it through the native cV call with index 21. The bean only wraps the extraParams map, which is read and written through routines 362 and 363. The numeric suffix is the whole problem: it describes nothing about the contents. A rename to ExtraParamsInfo fits better than adding an alias or a subclass, since the cast here and the class token that routine 24 passes to the Parser must name the same type. Two names would let them drift apart.

This listener only needs the import, the cast and the deliverResult parameter type changed; the index 21 stays. The same type is also spelled in ExtraCollectApi and its BaseApi parameter, ExtraInfoCallback, UserManager.collectInfo, SDKApi.collectInfo, the case-662 cast, the bean-routines comment and the SdkApiTest generics, so all of those change with it. Any outside game code that refers to ExtraInfo2 probably breaks and needs the new name. The collect test should still pin that getExtraParams().get("first") returns "true" and that the stored role level is "12".